The donation payment-method bottom sheet does not build: the binding type it uses for each payment-option row does not match the binding that data binding actually generates for that row layout. The sheet must compile again and keep showing one row per supported gateway.

In addPaymentOption the row is inflated with DataBindingUtil.inflate from R.layout.layout_single_payment_view_for_donation and assigned to a LayoutSinglePaymentViewForDonationBinding imported from a bare databinding package. The sheet's own PaymentSheetBinding comes from app.databinding, so the row import looks wrong. The generated binding for that layout probably carries a custom class name in the app.databinding package, which the layout or other changes probably declare. Since inflate is generic, the declared variable type decides what gets cast, so it must name the generated class exactly. I switch both the import and the variable type to that class and keep the same layout resource, rather than renaming the layout or dropping its custom class name, which other code may rely on.

Anything else that still refers to the old binding name needs checking. The existing behaviour where an unknown gateway code inflates a row but never attaches it stays as it is. A test should open the sheet with known gateway codes and confirm a clickable row appears for each.